The trade tests check the juggernaut purchase and the heavy-armor purchase inside one test method. When the heavy-armor check fails, the report names only the juggernaut test, which hides which trade button is at fault. Each trade should get its own clearly named test.

Today a single test in TradeTest presses the juggernaut trade button and checks that five DENAR are left and that one of each juggernaut piece is in the inventory. The same method then calls press(25, 1) and asserts one HEAVY_ARMOR_ARMOR_HELMET and zero JUGGERNAUT_ARMOR_HELMET. The second press runs against an inventory the first purchase has already changed. The zero-juggernaut-helmet check therefore cannot pass as written, because the earlier loop just confirmed there is one. Even if it could, a failure there would be reported under the juggernaut test's name.

I am ending the juggernaut method after its armor loop and starting a new @Test, heavyArmorButtonSellsItsOwnSetNotTheJuggernautOne, that begins at press(25, 1). This probably relies on per-test setup giving each method a fresh inventory and coin balance. I still need to check that the setup does this and stocks enough DENAR for the heavy-armor trade. The new test should pin down that button 25 gives the heavy set and no juggernaut piece.